Logging out has to end every signed-in state, including a persistent login that a web page inside the app stored as a cookie. Today the logout test checks only that the app forgets the user, shows the toast and has the server reject the token. Nothing stops a web session from outliving the logout. I want the logout test to pin down that such cookies are gone too.

In `logoutForgetsTheUserAndTheServerDropsTheToken`, the test signs in ANN, opens account settings and taps "Log out". It then waits for the activity to finish and asserts that `isLogined()` is false and that the success toast appears. Finally it confirms the old token gets rejected by the profile endpoint. Web cookies never come into it. A session cookie is the weak case: it could vanish even if logout only clears session cookies. So I plant a persistent cookie with an Expires date far in the future, via `CookieManager`, before logging out. Afterwards I assert that `getCookie` for that URL returns null. Whether the production logout path already clears all cookies still needs a look. If it only drops session cookies, this test should fail, and that failure is the point.

One subtlety is that Robolectric's cookie manager parses Expires using the default locale. I therefore format the date with a plain `SimpleDateFormat` ("EEE, dd MMM yyyy HH:mm:ss zzz") and no `Locale.US`. With `Locale.US`, a non-English default locale would misparse the date, and the cookie could be dropped before logout even runs. A comment records this. I also need imports for `CookieManager`, `SimpleDateFormat` and `Date`, and I should check that `assertNull` is available.